Several job and comment list screens show wrong data or fail outright because of how server JSON is parsed. A search favourite's experience shows the sum of its two bounds ("5") rather than a range ("2-3"). After one comment with a parent detail, every later comment in the same list is wrongly tagged "匿名". A person record with an empty name breaks the whole list. A bad normal group article is silently dropped while the load still reports success. A missing "data" array in the paid-list response crashes the caller. Each case should show correct data or return a proper error.

I start with the experience field in the search-favourite parsing. `bean.setGznum(item_gznum1 + item_gznum2 + "")` evaluates left to right, so the two ints are added before the string append. That gives "5" for 2 and 3. The screen presents experience as a min-max range, so I build it as `item_gznum1 + "-" + item_gznum2`. With a string in the middle, each number is appended on its own. A missing key still counts as 0, so the worst case is "0-0", which is better than a misleading total.

The comment-list loop in the circle parsing declares `parent_person_nicknameString` and `person_irame2String` outside the per-comment loop. Nothing sets them back to empty, so once one comment has a `_parent_person_detail`, both hold "匿名" for every later comment in that list. Moving the declarations into the loop would be the cleanest fix. The smallest edit, though, is to reset both to "" in each iteration, just before the parent-detail check. I also correct the Chinese comment, which currently says the values carry over for the whole list. The same leak exists with `nameA`/`nameB` in the other JSON helper, and that copy is fixed in its own place. I should grep for any further copies of this pattern.

For the person list, `iname.substring(0, 1)` throws on an empty `person_iname`, and that fails the whole call. Clamping the end index with `Math.min(1, iname.length())` returns "" for an empty name, so the row shows just 先生 or 女士. The empty-sex branch called `object.optString("person_iname")` again. I switch it to the same `iname` so all four branches read alike. The mapping itself does not change: "2" gives 女士 and anything else, or an empty value, gives 先生.

`GuanPaysListBean` only catches `JSONException`. A response without a "data" array leaves `array` null, and the following use throws a NullPointerException that escapes to the caller. Widening the catch to `Exception` makes every parse failure return NET_EXCEPTION, which the caller already handles. I could add a null check on `array` alone, but other fields below could fail the same way, and one broad catch matches the method's intent.

The group-article case is the most delicate. Today both helpers print the stack trace and swallow the exception. A bad normal article therefore just ends that list, and the outer method still reports SUCCESS or NO_DATA_BACK based on whatever got added before the failure. I keep swallowing in `parseTopGroupArticle`, because pinned items are secondary and a partial list is acceptable there. The normal-article helper's catch instead rethrows as a RuntimeException, so the failure reaches the enclosing method. I still need to confirm that the enclosing catch maps it to DATA_PARAM_ERROR, as the updated comment states. If that catch is narrower, the rethrow would escape to callers. The existing size check still counts items the caller passed in, and I am leaving that behaviour alone here.

Tests should cover the following. gznum1 = 2 and gznum2 = 3 produce "2-3", and missing keys produce "0-0". A comment list whose first comment has a parent detail and whose second does not leaves the second with empty nickname values. An empty `person_iname` with sex "1", "2", another value, or empty yields just the title without throwing. `GuanPaysListBean` on JSON without "data" returns NET_EXCEPTION. A malformed normal article makes the group parse report DATA_PARAM_ERROR, while a malformed top article still lets the normal list load.